Our model classes and mediators extend and return `io.realm.x` instead of Realm's real `RealmObject` base type. The code therefore doesn't line up with the Realm API, which makes it confusing and brittle. Everything, including the mediator test, should use `RealmObject` directly.

Right now the test's fake mediator in MediatorTest imports `io.realm.x`. Its two overrides, `a(Class, io.realm.internal.b_2 row)` and `a(m realm, x realmObject, boolean update, Map cache)`, use `x` as their return and parameter type. The real mediators `a_2` and `b_2` do the same. So do the model classes Word, Sentence, DailyStats and CardRecord, which extend `x`. I'm switching every one of these to `io.realm.RealmObject` in the same pass. A partial rename would leave the override signatures out of step with the base class `l`, and the compile would break. I'm probably also going to touch `l` itself among the other files, and that needs a look.

In the test I only swap the types. The behavior stays as it is: the fake increments `calls`, returns null for the row lookup and returns the passed object for copy-or-update. The test should still confirm that each mediator call is delegated exactly once and that the object comes back unchanged.